Several Compose UI files, among them the coin-rank type filter layout, still type their two-argument callbacks with the project-local interface nr.p_2. This covers the key-hash setter taken from the node companion and the restart and content lambdas that extend Lambda. The rest of the code, and the Compose runtime those callbacks go into, work with the standard Kotlin two-argument function type. This file should use that standard type consistently, like its sibling files, so readers see the real contract and no cast or mismatch is needed when these lambdas cross module boundaries. Behaviour must not change.

Right now this file imports nr.p_2 next to kotlin.jvm.functions.Function1 and nr.q_2. It uses p_2 in two ways. First, in every layout block (cancel button, filter item, the outer column, the title, the row, and the confirm button) it stores nodeCompanion.b() in a local typed p_2. That local is then passed to updater.A(keyHash, setter). This happens only when updater.n() is true or Intrinsics.areEqual says the value in updater.f() differs from the current composite key hash. Second, the local restart classes CancelButtonRestart, FilterItemRestart, LayoutRestart and ConfirmButtonRestart extend Lambda, call super(2), and implement p_2.

The arity passed to super(2) already tells us p_2 is a two-argument function. So does the way it is used, as the restart callback and the key-hash setter. Keeping a separate name for it only hides that and splits the vocabulary. Function1 is already taken from kotlin.jvm.functions in this same import block. Using Function2 for the two-argument case is the consistent choice. Sibling files such as EditDataScreenKt, MineConnectBarKt and GroupMessageDispatcher are getting the same swap, including the cast at a RowCommonBackground call. This file should not be left behind with the old name.

I could keep p_2 and just add a comment, or make p_2 a subtype of Function2. But that keeps two names for one concept, and every caller would still see the non-standard type. Replacing the declared type and the implemented interface directly is the smallest change that makes the signatures truthful. I leave nr.q_2 and nr.a_2 alone. Their meaning is unclear from here, and changing them is out of scope. restartOnClick and restartOnCancel stay typed nr.a_2.

The main risk is whether nodeCompanion.b() really returns something assignable to Function2. The same thing matters for updater.A's second parameter and for whatever the restart scope's update method expects. If those declarations still say p_2, and p_2 is not Function2 itself, the assignment or the registration will not compile. Or it will need an explicit cast, as the sibling file does with (Function2) at RowCommonBackground. I still need to check those signatures and, probably, align them in the same sweep. Because Function2 is a raw type here, the invoke override in each restart class has to keep matching a two-argument Object signature. That is probably already true, given super(2), but it is worth a glance.

Beyond this file, any remaining nr.p_2 import or reference elsewhere needs the same treatment. Once nothing refers to p_2, its definition can probably go. I will grep for p_2 across the project before deciding that. The condition on n() and areEqual, the H call, and the order of the q3_2.c calls with nodeCompanion.e() and g() all stay exactly as they are.

For tests, behaviour must be identical. A compose UI test should render the filter layout and check that the cancel and confirm buttons fire their callbacks. It should toggle a filter item's selected state and force a recomposition, so the restart lambdas run through the new type. Beyond that, a successful compile with no unchecked-cast warnings at the updater.A call sites is the main check here.